Some of the project's copied code still cannot be compiled against the shared helpers. The WebSocket frame writer needs Okio's shared default cursor, and the work-constraints tracker needs a coroutine scope built from a context. Both should resolve through the existing static helper object.

ComposeHelpers is the static grab-bag that copied code calls into. It already wraps CoroutineScope.cancel, but it offers nothing that builds a scope from a CoroutineContext. It also has no shared cursor instance. WebSocketWriter passes Okio's default UnsafeCursor, the default argument of readAndWriteUnsafe, so it expects one shared static cursor it can reach. BufferCursor and SegmentBuffer now exist as minimal carriers. I can expose a single BufferCursor as a @JvmField so the Java-facing call site reads it as a plain static field, rather than making a fresh cursor on each call. That field would be shared mutable state, but that matches how the writer uses Okio's default. BufferCursor's methods all throw, so creating the instance is harmless and only calling it fails.

For WorkConstraintsTrackers I'll add a @JvmStatic scopeOf(context) that delegates to kotlinx's CoroutineScope(context) factory. That keeps kotlinx's behaviour, including adding a Job when the context lacks one, and I don't hand-roll a scope. A test should check that scopeOf returns a scope whose coroutineContext carries the given elements, and that defaultCursor is the same instance on every read.